The editor's background panel is hard to maintain and has one real flaw. Picking a background image rebuilds a bare model from only its id, so whatever else the list item carried is lost before it reaches the scene. The panel also switches pull-to-refresh and load-more through members whose names say nothing about what they do. I want a picked image to reach the scene as the full item the list shows. The color, upload, confirm, clear and paging behaviour should stay exactly as it is, and the fragment should read plainly.

Right now `BackgroundFragment` wires its two buttons by passing a lambda and a view to `UiAssistant.setProtectedClickListener`. The confirm handler pops the back stack and then sets `forceNoHide`. The comment next to it explains that this order is fine because `popBackStack` is asynchronous.

When the user taps a color or an image, the fragment builds an `EditorBgModel` from positional arguments. A color becomes `(null, color, "color")`. An image becomes `(background.id, null, "image")`, even though the image adapter already hands back a whole background item. That image path is the real problem: every field other than the id is thrown away before `applyBackground` runs. Whatever writes the pick into the scene then has only an id to work with.

I'm going to pass the image item straight through to `applyBackground`. The other option is to keep the reconstruction and copy more fields across, but that repeats the model's shape in the fragment and falls out of step whenever the model grows. The adapter already gives me an `EditorBgModel`, which is the type the view model's image list holds, so there's nothing to convert. For colors I still need to build a model. I'll use named arguments, `name = color` and `type2 = "color"`, so nobody has to count positions to see which slot the color fills. I still need to confirm that the remaining constructor parameters have defaults, and that the earlier positional call really did put the color in `name`.

The refresh layout is driven through `g1`, `J0`, `d1` and `K0`. Their names are unclear, but the way they're used tells me what they do. `g1` takes a one-argument lambda that loads the next page. The three booleans are set false/true/false for the color category and true/true/true for the others. As I read them, they are enable-load-more, enable-refresh and enable-auto-load-more. I'll replace them with the layout's named setters, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh` and `setEnableAutoLoadMore`, and keep the same values in each branch. Before I do, I need to check that each setter writes the same field the bare property did. If I get that mapping wrong, the color grid would start paging, or the image list would stop.

There are smaller cleanups in the same file. The click listeners move to the receiver form inside `with(UiAssistant)`. That only works if `UiAssistant` exposes `setProtectedClickListener` as an extension on `View`, so that needs a look. The confirm handler keeps the pop-then-flag order, and the clear handler still calls `viewModel.clearSelection()`.

The upload adapter's `setBackgroundInfo(...)` becomes an assignment to `backgroundInfo`, both when the view is recreated and on `SUCCESS`. That needs the adapter to expose a writable property. On `SUCCESS`, the info must still be assigned before `setUploading(false)` so the tile never briefly shows stale content.

Edge cases: the uploaded info can be null when nothing has been uploaded yet, and assigning null has to keep leaving the tile empty. The `TextFontFragment` caller changes alongside this, and `BackgroundViewModel` is new. Its `COLOR_CATEGORY` holds the same literal the fragment compares against, so the category check stays as it is.

A test should cover these. Picking an image hands `applyBackground` the same model the adapter emitted, not a copy with only the id. Picking a color produces a model with `name` set to the color string and `type2` set to "color". For the color category, refresh is enabled and both load-more switches are off; for the other categories, all three are on. Pulling to refresh requests `currentPage + 1`. Confirm sets `forceNoHide` before the fragment leaves, and a successful upload ends with the adapter holding `uploadedBackgroundInfo` and no longer uploading.